On the add-car screen, the plate arrows skip a beat. The first press of the right arrow shows the plate that is already on screen. After the left arrow wraps around to the last plate, the next left press shows that same plate again. Each press should move exactly one plate and wrap cleanly at both ends, so that browsing registered cars feels right.

At present `contador` runs from 0 up to `carros.size()`, and the two arrows read it differently. The right arrow shows `carros.get(contador)` and then increments. Because the screen opens on the first plate with `contador` at 0, the first press repeats index 0. The left arrow wraps from 0 to `getLast()` but sets `contador` to `carros.size()`. The next left press then shows `get(size-1)`, which is the last plate again. Each direction therefore has one dead press per cycle. The root cause is that `contador` does not mean "the plate on screen".

I'll give it that meaning: `contador` is the index of the shown plate, always kept between 0 and size-1. The right arrow wraps to the first plate once `contador >= size-1` and otherwise shows `contador+1`. The left arrow wraps to `getLast()` with `contador = size-1`. Starting `contador` at 1 would only fix the first right press, so I prefer the index meaning. With a single plate, both arrows keep showing that plate with `contador` at 0. The empty list still returns early. The field comment and the three-plate example comment need rewording to match. The Home activity's up/down arrows probably use the same pattern and need the same fix. The test should check that one right click goes from ABC-123 to XYZ-456 and the next wraps back, with no doubled clicks.